The toolbar fragment that every section screen builds on still uses the old styling helpers and the old theme configuration type. The rest of the UI code now uses the consolidated display settings, the `Theme` model and one shared click-feedback helper. Until this fragment matches, it is out of step with its subclasses, and probably fails to build once the old helpers go. Please move it to the same helpers without changing behaviour. Toolbar background, title text style, title alignment, visibility order and the theme fallback values must all stay as they are.

The fragment does three styling jobs. In `setupToolBar` it applies a named background style to `toolbarLayout`, but only when `toolBarStyle` is non-null and `r0()` is non-null. It styles `tvToolBarTitle` with the given `DisplaySettings.TextStyle` and runs the sizing call `e.h.n.g_2.l`, whose purpose is unclear, with the style's `maxTextSize`. It then applies the shared title styling, aligns the title, makes it visible and adds touch feedback. In `X0` it reads nine theme values through `themeConfig.f(ThemeConfig::…).j(fallback)`.

All of this goes through `StyleUtils`, `app.core.common.ViewUtils`, `app.core.base.Defaults`, `app.core.util.DisplaySettings`, `app.core.util.ViewHelper` and `ThemeConfig`. The surrounding code has already moved on. `SectionFragment` and `BaseRowFragment` import `DisplaySettings` from `app.core.settings`. `ExtraRowFragment` already imports `app.data.model.Theme`. The button decorators have become a single `ViewHelper.applyClickEffect`. This base class is the one left behind, and since the old packages are being retired it probably stops resolving.

The fix is a like-for-like remap inside the file:
- Imports switch to `app.util.ViewUtils`, `app.util.ViewHelper`, `app.core.settings.DisplaySettings`, `app.data.model.Theme` and `app.config.ConfigStore`.
- `StyleUtils.applyToolBarStyle` becomes `ViewUtils.applyBackground`, the same helper `VideoSectionFragment` now uses.
- `StyleUtils.applyTextStyle` becomes `ViewUtils.applyTextStyle`.
- The shared title styling moves to `ConfigStore.styleTitle`.
- `ViewHelper.applyDefaults` becomes `applyClickEffect`, as on the back and cast buttons in `SectionFragment`.
- Each `ThemeConfig::` method reference in `X0` becomes `Theme::` with the same getter name.

I could keep thin adapters in the old packages and leave this file alone. That would keep two parallel helper families alive, which is exactly what the consolidation removes. The call sites here are few, so moving them directly is cleaner.

The `Defaults.MAX_LINES` local is assigned and never read, so I drop it. That removes the last use of `Defaults` here. The one call whose shape I must check is `applyBackground`. In `VideoSectionFragment` it receives an image URL, but here it receives the toolbar style name. I need to confirm it accepts a style name and resolves it the way `applyToolBarStyle` did. If it only handles URLs, the toolbar would silently lose its background. `ConfigStore.styleTitle` also still needs a look to make sure it applies the same title treatment as before.

The control flow must not move. Both null guards around the background call stay. The title is still made visible only after its text, style and alignment are set. The fallbacks in `X0` stay the same: `NO_INDEX` for the integers, `false` for `showStrip`, `null` for the style and alignments, because `setupToolBar` treats those as unset. The existing comments about zero height and unset values remain true. Other subclasses of `ToolBarFragment` beyond those already updated probably need the same sweep, and any references to the old helper names elsewhere still need a check.

A test should pin down several things:
- An empty `Theme` yields exactly the fallback values above, and a populated one is read field by field.
- The background helper is not called when the style name or `r0()` is null.
- The title ends up visible, with the text style applied and click feedback attached.
- A toolbar with a configured style still shows the same background as before.